When the user leaves the VCA AI edit screen while a request is still running, or a debounced send finishes later, a 401 reply can crash the app because the session-expiry check uses the activity after the screen is detached. That path should do nothing instead of crashing.

Today checkPwChange runs after every request result. When HttpClientManager.https_code is 401, it calls getActivity().getSharedPreferences for the "Logout" store, writes the logout flag, clears the credentials in both stores, resets the camera list cache and restarts login. A network reply or a debounced send can finish after SetVcaAiEditFragment has been detached. Then getActivity() returns null, and the first call on it throws a NullPointerException.

The smallest fix is to add getActivity() != null to the same condition, so a detached fragment skips the whole block. An alternative is to check isAdded(), or to cancel pending requests in onDetach. The first is about as good. The second means touching every request path. A detached fragment can't restart login anyway, so skipping is fine. The shared https_code stays 401, so a later check from a live screen probably still handles it. Calling getActivity() more than once leaves a small gap, and keeping the activity in a local variable would close it. A test should deliver a 401 result after detach and expect no crash and no preference writes, and a 401 while attached should still log out.